The image-download code in the gallery screen uses names that say something different from what the code does. The method that fetches an image is named as if it shows a dialog. The loader's "cache key" is the URL it fetches. The listener's "cleared" callback fires when a load starts. The item's "visible" and "selected" flags decide whether the progress spinner and the download icon appear. Because of this, the state comments are hard to follow and easy to get wrong. Rename these so each one describes what it does, with no change in behaviour.

Today `showDialog(imageName, url)` shows no dialog. It builds a fresh `GlideImageLoader`, gives it the image name, passes the URL to `setCacheKey` and the activity as listener, then calls `load()`. The loader hands that value straight to Glide's `load(...)`, so it is a URL, not a cache key. When Glide starts loading, the loader calls `onImageCleared`, and the activity answers with `setItemState(name, true, true)`. `setItemState` writes its two booleans into `setVisible` and `setSelected`. `GalleryAdapter` then shows the progress bar when `isVisible()` is true and the download icon when `isSelected()` is true. The parameter named `isFailed` is false on failure, and the doc comment calls the load-start case "a cleared image". The whole chain is misnamed.

I could keep the names and only fix the comments. But that leaves every reader to translate "visible" to spinner and "selected" to download icon each time they read it. The two booleans are positional and easy to swap, so names that match their meaning matter most there. I also won't make `setCacheKey` into a real cache key, for example a Glide signature. That would change caching behaviour, and the goal is a rename only. So the method becomes `downloadImage`, the loader field and setter become `url`/`setUrl`, the callback becomes `onImageLoadStarted`, and the flags become `loading`/`downloadNeeded`. The doc comment should read "a started load passes (true, true)".

The same rename has to go into several places: `GlideImageLoader`, `ImageLoadListener`, `SelectableItem` (fields, constructor, getters and setters), and `GalleryAdapter`'s bind code. The adapter comment that mentions `isSelected` must change as well. Any other `ImageLoadListener` implementers must rename their override; `@Override` will flag any I miss. Places that construct `SelectableItem` still need a look, since its constructor arguments are positional. The argument order stays the same, so the values should now read correctly without being reordered.

Behaviour must not change, and tests should check that. A load start should leave the matching item loading with the download icon shown. A failure should give (false, true), and a completed save (false, false). The PIPS suffix stripping, the case-insensitive match, and the first-match-only update should all stay as they are. The adapter should show the spinner exactly when `isLoading()` is true and the icon exactly when `isDownloadNeeded()` is true.